Several Robolectric UI tests (the charge-beep, bottle and sleep-charge tests) start the main screen with the same copied setup: mark privacy consent as given, load the feature flags from preferences, then launch. This duplication should live in one shared place, so the tests stay consistent and short.

Right now each test's @Before writes MainActivity.KEY_PRIVACY_AGREED as true through AppPreferences.getInstance(), calls FeatureFlags.load on the same preferences, and then calls Screen.launch(). In ChargeBeepTest this is three lines plus two imports, config.FeatureFlags and prefs.AppPreferences. The same block appears in BottleTest and SleepChargeTest. StartTest's laterStartSkipsConsent sets the consent flag but does not reload the flags. If one copy drifts, for example a missing flag load, the tests would exercise different feature states without anyone noticing.

I plan to add launchAgreed() to the Screen test helper. It sets consent, loads FeatureFlags from the stored preferences, and delegates to launch(). Screen already owns launching, so this is the natural home, better than a base test class or a JUnit rule. Each of these tests then calls Screen.launchAgreed() and drops the two now-unused imports. The order matters: flags have to be loaded after the consent write and before the activity is built, so the helper keeps that sequence. The assertions in the tests stay the same. The switch in laterStartSkipsConsent means that test now also loads flags, which should be harmless, though I will check it still shows the main content and not the privacy-policy text.